The PNG palette-chunk check builds its small list of excluded colour types through `r_2.p`, a helper whose name says nothing about what it does. Readers should be able to see at a glance that this is a plain list. Neighbouring media and UI code needs the same cleanup so collection calls read consistently. Behaviour must not change.

The check accepts a PLTE chunk only under these conditions:
- the colour type is not 0 or 4;
- the length is at least 3 and below 769, and a multiple of 3;
- for colour type 3, the entry count (length / 3) does not exceed 1 << bitDepth.

The "not 0 or 4" part is written as `r_2.p(new Integer[]{0, 4}).contains(...)`. Nothing in the name tells a reader that `r_2.p` just makes a list. I'll swap it for `CollectionsKt.listOf` with the same array, so the semantics stay identical: `contains` on a list of boxed Integers against the boxed colour type. I could rewrite it as two `!=` comparisons, but keeping the list form matches how `PngParser` and the other files express the same idea. That keeps the change mechanical and low-risk.

The `G4.r_2` import goes away and is replaced by `kotlin.collections.CollectionsKt`. Any other `r_2` use left in this file has to move over too. A test should pin down the palette rules:
- the chunk is accepted for colour types 2, 3 and 6 and rejected for 0 and 4;
- lengths 2, 769 and a non-multiple of 3 are rejected;
- 768 is accepted where the colour type allows it;
- a type-3 palette with more than 2^bitDepth entries is rejected.